When an account ID pill is first drawn with a gradient background and later switched to a solid background colour, it keeps showing the old gradient. The same happens with the value segment's background. Switching to a solid colour should actually show that colour on both the pill and the value segment, so reused or restyled views look right.

In the drawing code, the `when` branch for a gradient builds a `LinearGradient` and sets it as the shader on `backgroundPaint`. The solid branch only sets `backgroundPaint.color` when `backgroundColor` is non-null. The paint is probably a field reused across draws. A Paint that has a shader draws with the shader and ignores its colour for fill, so once a gradient has been set, every later solid colour is hidden. `valueBackgroundPaint` works the same way with `valueBackgroundColor`.

The fix is to set the shader to null in both solid-colour branches before assigning the colour. I could create a fresh Paint per draw, but that allocates inside onDraw. The gradient branch already replaces the shader each time, so only the solid branches need the reset. I still need to look at the case where neither a gradient nor a colour is set: no branch matches there, so the paint keeps its previous state. A test should apply a gradient, switch to a solid colour, redraw, and check that the shader is null and the colour is drawn, for both paints.